The history tests borrow their list-reading helpers from the wallet test class. This couples unrelated test classes, and the hub test repeats the same "wait for the progress spinner to go away" logic by hand. The bid-history test also launches the Starline and Gali Desawar hubs through its own Robolectric plumbing instead of the shared screen-opening helper the other tests use. We want the row-text and wait-until-loaded helpers to be available to every test through the common base. We want the history tests to drive every screen the same way, so the suite reads consistently and is easier to maintain.

Today the bid-history test and the other history tests call `WalletTest.row` and `WalletTest.loaded`. These are static helpers declared on a sibling test class. `row` reads the text of a view inside a given child of the screen's `recycler_view`. `loaded` awaits until the `progress` view is `GONE`. The hub test does the same await inline instead of calling `loaded`. So the helpers are shared in practice, but they live in the wrong place. Any test that wants them has to reach into `WalletTest`.

The natural home is the abstract `AppTest` base, which already holds shared helpers like `home`, `open`, `click`, `await` and `wallet`. I'll move `row` and `loaded` there unchanged and delete them from `WalletTest`. Because every test class extends `AppTest`, the calls in this file become plain `row(...)` and `loaded(...)`. `HubsTest.hub` can collapse to `loaded(open(main, screen))`. I'd rather do this than make a separate utility class. The base class is where the other helpers already are, and this keeps the unqualified call style. `WalletTest`'s own uses should keep resolving through inheritance. Its now-unused imports may need a look.

The second problem is in `bidHistoriesListTheBidsWithSessionGameAndNumber`. For the Starline and Gali Desawar hubs it uses a private `shadowStarted` helper. That helper pulls the next started intent and resolves the class by name with `Class.forName`. It then builds the activity with `Robolectric.buildActivity`. From the hub, the test also grabs the next intent by hand, checks its `types` extra, and builds `ZENVETECBidHistory` itself. This duplicates what `open` probably does and makes the test read differently from its neighbours.

Since the expected hub class for each button is known, I can put it in an array next to the existing `buttons` and `hubs` arrays. I'll call `open(main, screens[i].asSubclass(Activity.class))`, where `screens` holds `ZENVETECStarline.class` and `ZENVETECGaliDesawar.class`. The `asSubclass` call is needed because the array is typed `Class<?>[]`, and it also fails loudly if the array ever holds a non-activity. For the history screen I'll use `loaded(open(hub, ZENVETECBidHistory.class))`. The `types` extra check moves to `list.getIntent().getStringExtra("types")`. This assumes `open` launches the activity with the intent that was actually started, so the extra survives. That is worth confirming in `open`, since the wallet-history test already relies on the same thing with `history.getIntent()`. The old approach had one extra guard: it discovered the target class from the intent. Passing the class in explicitly is only equivalent if `open` checks that the started component matches the requested class. I should check that before dropping `shadowStarted`. Once it's gone, the `Intent` import is unused and goes too.

The assertions themselves stay the same. The first bid row shows "open", "Single Digit", "5". Each hub's history has one item, with the digit "140" or "27" and `types` equal to "sbid" or "gbid". The wallet-history loop still compares the item count and first remark against `Backend.records`. The passbook test still expects the 8300 / "- 3300" / 5000 row.

For verification, the whole suite should pass unchanged: `HistoriesTest`, `WalletTest` and `HubsTest` all go through the shared helpers now. The bid-history test should still fail if a hub button starts the wrong screen or drops the `types` extra. That coverage is what the refactor must not weaken. I'll also make sure no other test class still references `WalletTest.row` or `WalletTest.loaded`, since those would no longer compile.